The follow-up program screen should build against the current support annotations and the current confirmation-dialog API. Its two `getStartIntent` overloads mark their parameters with an annotation named `af` whose meaning is unclear, so lint and readers cannot tell that those arguments must be non-null. The delete-record confirmation dialog uses builder method names that likely no longer match the dialog class. The dialog should still show the same title "温馨提示", the "确定" and "取消" buttons and the same message. Other screens in the doctor app are getting the same cleanup.

Both `getStartIntent` factories in `FollowUpProgramActivity` take a context and four strings: child id, name, type and order id. One overload also takes the kinsey flag. Each string goes straight into an intent extra, and every one of those parameters is tagged `@af`, imported from `android.support.annotation`. That name is unclear and says nothing about nullability. The intent is plainly "must not be null", so I am switching the import and every use to `NonNull`. `ChildHomepageActivity` gets the same treatment, and the new follow-up and managed-child activities already use `NonNull` on their factories. This does not change runtime behaviour: the extras, flags and the kinsey default stay as they are. Its value is a meaningful contract for lint and callers.

The delete confirmation in the list's click handling is built with `setTitle`, `setConfirmText` and `setCancelText`, then `setMessage` and `show`. The cancel listener only dismisses. I am moving to `setTitleText`, `setPositiveText` and `setNegativeText` with the same strings, in the same order. I am assuming the dialog builder now exposes those names, so I still need to open that dialog class and confirm the signatures and return types. The chain only works if each setter returns the builder.

I am not renaming or adding any parameters, and I am leaving the kinsey behaviour alone. Other screens that use this dialog or the old annotation need the same pass, and a project-wide search for `annotation.af` and the old setter names should come up empty afterwards. A test should check two things. The intent from each overload should carry the same extras as before. Triggering delete should show a dialog with the expected title, button labels and message, and cancel should only dismiss it.